The image-loading helper exposes the same two Glide loads under many names: a plain load with the default placeholder, and a load with a transformation. Screens pick whichever alias they like, such as loadCover, loadRoundedCover, loadIconImage or loadTransformedImage, so readers can't tell whether the loads differ. The helper should offer just the two loads, and every screen should call them by the same names.

In GlideImageUtils, every extra method just forwards to loadImage. loadCover and loadIconImage forward to the three-argument form. loadRoundedCover, loadImageRounded, loadImageWithTransformation, loadRoundedImage and loadTransformedImage all forward to the form that takes a MultiTransformation<Bitmap>. The class comment even admits that screens call the same two loads under several names. Nothing in these aliases adds behaviour, so the only thing they do is suggest differences that aren't there. I'll delete them and trim that sentence from the comment. I won't keep them around as deprecated, because every wrapper passes its arguments straight through, so switching callers to loadImage changes nothing about placeholder, error image or transformation.

In this activity the pad branch builds a CenterCrop plus RoundedCornersTransformation and called loadRoundedCover. The phone branch called loadCover. Both become loadImage with the same arguments. The other callers that need to switch are the grown-record, home banner, icon group, pad video item and playlist adapters. I still need to search the whole project for any remaining alias call, since a missed one stops compilation. A compile check is the main guard here. Beyond that, a quick visual check that covers still show rounded corners and the default image on failure would confirm the behaviour is the same.